Tapping the upgrade action twice in quick succession can start two upgrade threads at once. Also, when an upgrade times out, the global busy indicator stays on and blocks later actions. The action should run at most once at a time, and it should fully reset after a timeout.

Today sub_e checks running and then starts a new thread, but running only becomes true inside run(). That leaves a window between the check and the new thread actually running. A second call to sub_e in that window sees running as false and starts a second thread. The fix is to set running = true in sub_e before the thread starts, so the guard closes at once. This is a simple check-then-act on one field, and moving the assignment is the least change. It probably also covers the case where calls come from one UI thread. If calls can come from several threads, the field may still need a look at volatility or synchronization.

The other problem is the 20000 ms timeout branch. It clears running and Flags.waitPlace, but it leaves Class_3203.var_26a true even though run() set it. That flag should be cleared there too. BulkWaterAction has the same pattern with anyFailed and Class_3213.var_137 and needs the same two fixes. A test should pin down three things: two rapid sub_e calls start only one thread, running is already true when sub_e returns, and after the timeout both running and var_26a are false.